The map overlay state holder types its polyline and marker fields with short, unclear names (w3.i_2, w3.n_2) that say nothing about what they hold. It should use the real Google Maps options types, so that callers and reviewers can tell what each field holds and the compiler catches mix-ups.

MapMarkerState keeps an OverlayType, a polyline, a marker and a VehicleCoordinate, with plain getters and setters. The polyline is typed w3.i_2 and the marker w3.n_2. Nearby code maps these same short names the other way: the geofence editor's markerOptions field is w3.i_2 and becomes MarkerOptions, and the live tracking screen's n_2 field becomes PolylineOptions. So the current field types seem to be the reverse of the field names. I want the polyline field, getter and setter typed as PolylineOptions and the marker ones as MarkerOptions. That matches the names, and the rest of the code is moving to the same Maps SDK types.

I use fully qualified names, which keeps the edit to the field and accessor declarations. Adding imports would also work but touches more. Every caller of setPolyline, setMarker, getPolyline and getMarker needs a look. Any caller that passes or reads the old short types has to change. If one currently puts marker options into the polyline slot, the new types will make that a compile error, which I want to surface. A test should check that a PolylineOptions set through setPolyline comes back unchanged from getPolyline, and that a MarkerOptions does the same through setMarker and getMarker.